Adding a book to the shelf from a background coroutine can fail or crash. The shelf's book and sort-order notifications are pushed while still off the main thread, so the shelf does not reliably refresh after an add. The shelf should update correctly whichever dispatcher the caller uses.

Right now `postBookAddToShelf` is a suspend function. It looks the book up through `MigrationRepository.getBookDao().findBook` and then, on whatever thread it happens to be on, calls `setValue` on `observeBookEntity()` (only when the entity is not null) and on `observeSortOrder()` (always). Its callers run on the IO dispatcher. These streams appear to be LiveData, and LiveData's `setValue` asserts that it runs on the main thread, so the notification throws or never arrives.

I'll leave the DAO lookup on the caller's dispatcher and wrap only the two `setValue` calls in `withContext(Dispatchers.Main)`. Switching to `postValue` is the other route, but it coalesces updates and delivers them later, and the function is already suspend, so hopping to Main keeps the notifications immediate and in order. The null check stays as it is.

A test should add a book from an IO-dispatched coroutine and check that both the book entity and the sort-order observers fire without an exception.